The coroutine task runner no longer matches the view models it drives, so these code paths break. The concept-selection task, the video-cover task and the follow-user search task all refer to view-model members that do not exist under those names or are not reachable from the runner. The search task also builds its UI state with arguments in the wrong order. Each task should work against the view models as they are now: selection is filled once, the cover updates the video metadata, and search keeps the existing items while it loads.

Right now the runner reaches into the view models through names they no longer expose. The selection task checks and sets `initialized` and writes to `selected`. The real flag is `dirty` and the real flow is `selectionFlow`. The logic itself is sound and stays the same: it runs only on the first pass, removes duplicate ids and keeps at most 5 concepts. The cover task reads `videoMeta` and calls `updateVideoMeta`, and it copies with `url = null`. The metadata field is `coverUrl`, and the view model exposes the metadata through `getError`/`setError`. Those names are unclear for metadata, but they are the accessors that exist, so I use them and keep the fallback of `VideoMeta(0, 0, 0, bitmap, null)`.

The follow-user search is the subtler case. The runner reads `uiState`, which is the read-only `StateFlow`, so it cannot assign `.value`. It has to write to `_uiState`. It also assigns `lastKeyword`, which is private. Both members in `FollowUserViewModel` need to become public. I could add a setter method on the view model instead, but the runner already assigns these fields directly, so widening their visibility is the smallest fix. The state constructor in the view model is (items, loading, error). The current call passes (null, items, true), which is wrong and would not compile. Rather than calling `presenter.execute(keyword, 1)`, I route the search through `searchUsers`.

A test should check these behaviours. A repeated selection run leaves the selection unchanged. A list with more than 5 unique concepts is trimmed to 5. Setting a cover clears `coverUrl` and creates zeroed metadata when none exists. A search with a new cleaned keyword sets loading to true, keeps the current items and clears the error.